In the quotes list, "save as image" always shows the "quote saved as image" toast, even when nothing was written. "Share as image" carries on after a failed save too. On devices below Android Q it also looks for the image to share in Pictures/TextOnPhoto, while saved quotes go to a TextOnPhoto folder elsewhere, so it can share the wrong picture or none. On Q and later the output stream to the new MediaStore entry is never closed. Users should see the toast only after a real save, and sharing should use the folder where images are actually saved.

Today both click handlers call getFIle(holder.mainFrame) and ignore its return value. The save button shows the toast no matter what. The shareAsImage menu item builds an ACTION_SEND intent and then calls getImagesFromStorage to pick the newest file as shareImg. The existing comment already admits the pre-Q branch of getFIle returns the File even when the write failed, because the IOException inside the runOnUiThread runnable is only printed. So a non-null return cannot yet be trusted as a success signal. On Q and later the branch inserts into MediaStore and compresses into resolver.openOutputStream, but never closes that stream. It catches only FileNotFoundException.

The first step is making getFIle's return value honest. In the pre-Q branch I keep a one-element boolean array, because the anonymous Runnable needs an effectively final holder. I set it right after the PNG is flushed, closed and the bitmap recycled, and return the file only if it is set, otherwise null. This relies on getFIle being called on the UI thread from the click listeners. There, runOnUiThread runs the runnable at once, before the return reads the flag. I'll note that in a comment. If someone later calls getFIle off the UI thread, the runnable would be posted and the method would return null. That reads as a failure, not a false success, which I find acceptable. On Q I close the output stream after compress and widen the catch to IOException, since close can throw it. Either failure then falls through to the method's trailing null.

With that in place, the save click shows the toast only on a non-null result. The share case returns true early when the result is null. That consumes the menu click and does nothing more, instead of opening a share sheet with a stale or missing file. I considered sharing the File that getFIle returns directly. But on Q that object wraps a content URI string, not a path, and the rest of the share code works on shareImg. So I keep getImagesFromStorage and fix where it looks.

getImagesFromStorage must look in the same folder getFIle saves to. It should use the public Pictures directory from Q on, and the external storage root below Q, each with TextOnPhoto appended. I'll update its comment and the comment in the share case to match. Other screens probably need the same treatment. The editor screens also close asset streams they open. The creations screen should choose between MediaStore and the folder scan the same way in permissionsGranted as in onResume. Those are separate edits.

A test should pin down a few things. On a pre-Q device, a write that throws makes getFIle return null, and then no toast appears and no share intent is started. A successful save returns the file and shows the toast. After a pre-Q save, getImagesFromStorage picks that new file as shareImg. On Q, the stream is closed after compress, and an IOException from it yields null rather than a crash.